The app models for psychology titles are called DailyPsychology2 and WeeklyPsychology2. The "2" suffix says nothing about what they hold and looks easy to mix up with the API response types DailyPsychology and WeeklyPsychology. Give them names that say they hold only a title, so readers stop confusing them.

The mappers turn LegacyDailyPsychologyResponse and ListResponse into lists of small objects that carry only a public title field. That field is copied from getFortuneTitle on each DailyPsychology or WeeklyPsychology entry. Those objects are DailyPsychology2 and WeeklyPsychology2, and the suffix reads like a version number rather than a purpose. I rename the classes to DailyPsychologyTitle and WeeklyPsychologyTitle, because a title is all they hold. I keep them as two classes rather than merging them, since the presenter and loaders are typed separately for daily and weekly data.

This is a pure rename, so behaviour must not change. PsychologyRepository's queryByRange and queryByParams need new return types to match the RangeQuery interface. The same goes for both mappers, WeeklyPsychologyRequest, RecordListQuery and the observers in HoroscopePresenter. Other users of the old names probably exist and still need a look. The test that matters is that the project compiles. Existing mapper tests should still show null returned for a null or empty response, and the title copied over unchanged.